The build-colour notification receiver still looks up entries by `id` and `selectedId`. Build entries and build state now identify colours by `code` and `selected`. Stepping through colours from the notification should keep working against the current entry and state model, so the selection advances and wraps correctly.

Today the receiver walks the state's entries to find the index whose `id` equals `state.selectedId`. It then steps by the delta with wraparound and writes the new entry's `id` back into `selectedId`. `BuildEntry` now exposes `code` (alongside colour and count), and `BuildState` holds the current choice in a mutable `selected` string. The old field names no longer match, so the lookup and the write-back both need renaming. I could add compatibility accessors instead, but the entry is just code, colour and count. Matching on `code` and storing `code` into `selected` is the direct fit.

The stepping logic stays as it is. If nothing matches, the index remains negative: a positive delta picks the first entry and a negative one the last. Otherwise the receiver uses `(i2 + i + size) % size`. After the step it still bumps `revision` and refreshes the notification. I'll update the comment to say `selected`. A test should pin forward and backward wraparound, the fallback when `selected` matches no code, and the revision increment.